Three Robolectric test classes that drive the playback engine (PlaybackControllerTest, LibraryTabTest and SoundEffectsTest) each repeat the same setup: grant the music permission, point the app's native library folder at a temp directory, and register a pass-through PCM decoder. The copies can drift apart. One shared setup should serve all of them, so the engine's test host is defined in one place.

Right now PlaybackControllerTest.setUp, LibraryTabTest's library test and SoundEffectsTest.playASong all run the same three steps. They grant READ_MEDIA_AUDIO through shadowOf(app). They set app.getApplicationInfo().nativeLibraryDir to the temporary folder's path. They add a ShadowMediaCodec decoder for MIMETYPE_AUDIO_RAW with 16384-byte buffers that copies input to output. Only two copies carry a comment explaining it. Any change to how the engine is hosted, such as a new permission or a different buffer size, has to be made three times.

The other two tests already call into PlaybackControllerTest, for writeTone for example. So I'll add a public static helper there that takes the Application and the native folder as a File, rather than creating a separate utility class. It takes the folder as a parameter because each test has its own TemporaryFolder rule. The explaining comments move onto the helper's Javadoc. In the two other classes I replace the three steps with the call. Then I drop imports that become unused: Manifest, ShadowMediaCodec and shadowOf in LibraryTabTest; Manifest, MediaFormat and ShadowMediaCodec in SoundEffectsTest, which still uses shadowOf elsewhere. MediaFormat probably stays in LibraryTabTest for other uses, which I should check. The three steps run in the same order among themselves, though in PlaybackControllerTest the decoder is now added before MusicLibrary.setContext rather than after, so no test result should change. The existing tests passing unchanged is the check.